The like/dislike and card tests pause for a fixed two or three seconds after a tap, then poll for the server request and the match dialog. They are slow and can still fail when the swipe or the server's answer takes longer. They should wait exactly as long as the app needs.

Each test taps like or weed-out, calls idleFor with a fixed 2000 or 3000 ms, and then uses waitUntil on server.received("/zz/singleOutUser") and, after a like, on the "dialog" fragment. The fixed idle is a guess. The played swipe, its animation and the request behind it only run when the app's clock moves. waitUntil probably just rechecks the condition without moving that clock much. So whether the test passes depends on the guessed idle being long enough, and when the work finishes early the time is wasted.

I'll add idleUntil to XunYuanTestBase. It wraps waitUntil, and on each check it first calls idleFor(50) and then evaluates the condition. The clock moves in small steps until the state appears, and waitUntil still handles the time-out. In LikeDislikeTest, the wait after the like only needs the dialog, because the dialog follows the server's answer. The later check that the request count reaches 2 and the assertion on sent.get(0) still cover the first request. CardsTest gets the same treatment for its single like. The tests should still pin down the order of userId values and the isLike value that were sent.